The view binding classes look up child views through `R.ViewIds.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`, so these lookups point at an id class that probably does not exist, and the bindings (the camera preview small live lesson screen among them) probably fail to compile or resolve. Every binding should use the normal view id constants, and lookup order and missing-view reporting should stay the same.

In this binding's bind method, the seven lookups (btn_action, ll_class_name, lottie_loading, preview_view, tv_date, tv_description, txt_title_lesson) each take their id from `R.ViewIds`. Each is nested inside the previous null check, and each failure branch keeps the id it just tried, so only the first missing view is named. The constant class is probably the whole problem: view ids normally live in `R.id`, and `ViewIds` is an unclear name that nothing else here explains. I can't confirm whether an `R.ViewIds` exists anywhere in the project, so that still needs a look. The simplest fix is to point each lookup at `R.id` with the same field name. I prefer that to adding an alias class, because an alias would add a second way to name the same ids.

The same replacement is needed in the other binding classes: the live lesson card widget, the recorded lesson player, the quiz report, the live lesson setting pop-up, and probably more. Most of those use a labelled `missingId` block rather than nesting, but the change there is the same. The lookup order, the casts and the FrameLayout root assumption stay as they are. A test should inflate each layout and bind it successfully. A second test should remove one child, say tv_date, and check that the exception names that view even when a later view such as tv_description is also missing.